On a first launch, the app asks for storage permission, but it copies its bundled assets (fonts, sample drawings) into the work directory before the user has answered. On a device those writes fail, and nothing retries them once permission is granted. Fonts and other files stay missing until the next launch. Granting storage should complete the copy right away.

Today `LandaRexActivity.onCreate` requests storage and then copies assets straight away, because the request is asynchronous. The copy helpers skip any file that already exists. After an `IOException` they only print the stack trace. If `FileOutputStream` had created the file before the write failed, a truncated or empty file could be left behind, and later copies would skip it forever. So I need two things. First, re-run the copy step, `InitAppMsg`, from `onRequestPermissionsResult` when the storage request (`REQUEST_EXTERNAL_STORAGE`) comes back with its first result granted. Second, make a failed copy delete its file so the re-run actually writes it. Switching to try-with-resources also closes both streams on failure, which the manual close calls never did.

Re-copying on the grant is simpler than delaying the copy until the answer arrives. The parent class needs the assets before `super.onCreate`, so the early attempt has to stay. The existence check makes the second pass cheap and keeps files that were already there.

The test builds `MxCADAppActivity`, deletes `fonts/txt.shx` to mimic a failed early write, and replays the last permission request with both results granted. It then asserts the font file exists again.